The fallback executor runs if/else bodies no matter what the condition is, so a robot's guarded OrderSend can fire on every tick even when its condition is false. Guarded statements must not run, since this can place unintended orders.

Right now executeCode splits the whole code on every semicolon and sends each trimmed piece to executeLine. It skips only empty pieces and comments. A single-line "if (Bid > 1000) OrderSend(...)" therefore reaches executeLine whole. A braced body's opening brace stays in the piece with its condition, and its inner OrderSend reaches executeLine along with it. This executor cannot evaluate conditions, so teaching it control flow properly would be a real parser. The narrower fix is to never run what a condition guards. I repeatedly collapse innermost brace blocks that follow ')', else or do into a single semicolon until nothing more changes, so nested bodies go too. Then I skip any statement that starts with if, else, for, while, do or switch. Unguarded statements are unaffected. Semicolons inside string literals still break statements, and I'll say so in the comment.

The test should build a BSLExecutor with allowLiveTrading off and both guard forms inside OnTick, the single-line if and the braced if. It then checks that getLastError stays 0. A send that was reached would leave 4109.